The earn countdown timer speeds up when its end time is set again while a countdown is already running. Each assignment leaves the old once-a-second update running next to the new one, so the seconds drop faster than real time. The countdown should always tick exactly once per second, however often the end time changes.

Right now updateCountDown writes the minute and second fields. Then, while countDownTime is still above 0, it posts a fresh anonymous lambda with a 1000 delay that calls updateCountDown again. The endTime setter probably calls updateCountDown directly. Because every post is a new lambda, there is no way to cancel the pending one. Each reassignment therefore starts a second chain, and the chains run together until the remaining time reaches 0.

I'll keep one Runnable in a field, tick, and call removeCallbacks(tick) before any repost. That way at most one tick is ever queued. The other option is to keep a handle to each lambda as it is posted, which is clumsier. The removal sits outside the countDownTime > 0 check, so a countdown that has reached zero also cancels a tick still waiting. While the view is detached, the tick waits in the view's own queue and goes on once the view is attached again.

A test should set endTime twice in quick succession. It should then check that the seconds field drops by exactly one per second, and that nothing is left posted after the countdown reaches zero.